The import submenu in the account list still builds on the old generic menu model. It takes its labels and icons from the separate string and drawable id holders. The rest of the screen now uses the shared action-bar item classes and the project's R resources. The import submenu should work the same way, so it keeps building and showing correctly in the account list options menu.

ImportMenu currently extends MenuModel.SubMenu and overrides buildMenu. That method returns a MenuModel.ItemList. It always contains a ChooseZipItem for importing a zip. It also contains an OpenAccountsItem first, but only when optionsMenu.fragment.app.accounts is non-null and non-empty. The labels and icons come from StringIds and DrawableIds. AccountListFragment and the other screens are moving to ActionItemBar and R, so this submenu is the odd one out. It will probably stop fitting its parent OptionsMenu once the parent builds ActionItemBar items.

I will make ImportMenu extend ActionItemBar.SubmenuItem and override getSubmenu so it returns an ActionItemBar.ItemList. The ids become R.string.accounts, R.drawable.accounts, R.string.import_zip and R.drawable.zip. I will keep the null/empty accounts check and the item order exactly as they are. I still need to check that OpenAccountsItem and ChooseZipItem accept this new parent type, and that the constructor's super call matches SubmenuItem. A test should cover three cases: accounts null, accounts empty, and accounts present. In the first two, the submenu should contain only the zip item. In the third, the accounts item should come first and the zip item second.